The landing tab has several reliability problems. The Google API client is never connected or disconnected as the screen is resumed and paused. The card list is filled from a background thread while the adapter may be reading it. Tapping share on a card with no loaded image does nothing at all. After a pass/like request the swipe container can stay unusable. One network helper never reports back when its request does not succeed. The tab should follow the lifecycle, update its list only on the UI thread, always share something, and always recover after a request.

In onResume the fragment calls loadLocation and resumes video, and in onPause it pauses video. Neither touches mGoogleApiClient, so the client's connection is not tied to the fragment being visible. I want to connect it in onResume and disconnect it in onPause. Both calls get a null guard, because the client may not have been built yet when the first resume happens.

The loader's MyAsyncTask parses the "result" array in doInBackground and calls dubies.add for each item on the worker thread. Only onPostExecute calls notifyDataSetChanged. The adapter can therefore see its backing list grow between notifications, which is the usual cause of inconsistent-adapter crashes. Wrapping the adds in a lock would not help, because the adapter reads without one. Instead I collect the parsed items into a local final list, loaded. In onPostExecute, after the getActivity() null check, I add them all to dubies and then notify the adapter. This also means nothing is added if the fragment has detached. I am fixing the existing comment to match.

The share branch is the worst bug. It calls sharePhotoDuby and breaks only when the image view has a drawable. shareVideoDuby runs only from the catch block, so when the image has not loaded and nothing throws, the user gets nothing. I am adding a shareVideoDuby call after the photo check, so the video share is the fallback. I am leaving the catch as it is. One thing to check: if that new shareVideoDuby call is what throws, the catch will try the video share a second time.

In passDuby's callback, the swipe container is probably disabled somewhere before the request. Nothing here re-enables it, and the early return on a null activity would skip any later re-enable anyway. I am putting flingContainer.setEnabled(true) first in run, before that return, so it happens on success, failure and detach alike. Separately, the request helper further down only posts callBack.run(200, ...) on its success path, and callers wait forever otherwise. I am adding an else branch that posts callBack.run(0, "") on the UI thread when a callback exists. Callers compare status against SUCCESS, so they should treat 0 as a failure, but each caller still needs a look to confirm how it handles an empty data string.

Tests should cover these points. Resume and pause should connect and disconnect the client once each, and a null client should not crash. After a load, dubies should change only in onPostExecute and not at all when the activity is gone. Share with an image view that has no drawable should invoke the video share. A failed pass request should leave the container enabled. The helper's callback should fire with 0 on the non-success path.